The payment (top-up) dialog displays the amount as "￥" followed by the number, but the amount input filter rejects any text containing "￥". As a result, users cannot type or edit the amount in that field. The filter should accept one leading "￥" while still enforcing the existing rules: digits only, a single decimal point, at most two decimals, and the upper limit.

Right now EditInputFilter.filter assembles the prospective text from dest and the incoming input. It returns null when that text is empty. It then requires the whole string to match digits with an optional single decimal part, and returns "" otherwise, which discards the edit. Because the payment dialog prefixes the field with "￥", every keystroke produces a string starting with "￥", fails the match and is dropped. I strip exactly one leading "￥" from the assembled result before the regex and range checks. If nothing is left after stripping, the edit is allowed, the same as the empty case. This keeps the dialog's display unchanged and avoids removing every non-digit, which would let "￥" appear in the middle or more than once.

A test should cover several cases: typing a digit after "￥" is accepted; "￥" alone is accepted; a second "￥" or one in the middle is rejected; and the two-decimal and limit rules still apply after the prefix. I also update the class comment to mention the prefix.